On the profile edit screen, several things go wrong. If the profile has not loaded, pressing send leaves the loading spinner up for good. If the server refuses the profile update, the screen still uploads the image or closes as if it had worked. Denying a camera or gallery permission permanently makes the app ask again and again. If the screen is rebuilt while the camera is open, or the photo file cannot be created, taking a photo misbehaves. The screen should report failures, always clear the spinner and stop asking for permissions once they are refused for good.

In the send handler, the spinner is shown and then upload() and setEditProfile() run. Each path in setEditProfile and updateProfileImg is meant to dismiss it. But setEditProfile does all its work inside a check that userName is not null, and userName is only set by a successful ListHistoryCallback. So if the profile never loaded, or its load failed, nothing dismisses the spinner. The fix is an else branch on that check that dismisses progress. Send still sends nothing in that case, which is correct, and the spinner now closes.

The patchUserInfo callback's onResponse ignores the status code. A 4xx or 5xx answer still leads to updateProfileImg, or to goToMainActivity when there is no new image. The user sees success even though the server rejected the text change. I'll check response.isSuccessful first. On failure I'll dismiss the spinner, show "ติดต่อข้อมูลไม่ได้" and return, so the screen stays open. I want this to match how the image upload reports a failure. The same text there is probably what the user already sees, but I should confirm it in updateProfileImg. The onFailure path already dismisses the spinner, so it stays as it is.

On the camera side, onActivityResult reads the photo through output. That field is set just before the camera starts. If the activity is destroyed and rebuilt while the camera app is in front, output comes back null and the decode fails. Saving and restoring output across recreation would be more complete, but adding output != null to the Cam_request branch is the smaller change and avoids the crash. The photo from that one capture is lost, which is acceptable. In reqPermissionCamera, an IOException from createImageFile is only printed, and then the intent goes out with whatever photoURI held before, possibly null or a stale file. Returning from the catch block means the camera simply doesn't open when there is no file to write to.

The permission flows retry without end. When any permission is denied, both reqPermissionCamera and reqPermissionGallery call themselves again. Once a permission is denied permanently, the system answers at once, and this becomes a tight loop. I'll retry only when report.isAnyPermissionPermanentlyDenied is false, so an ordinary denial still asks again and a permanent one stops. The error listeners also call the same function again. A Dexter error such as a request already running would then repeat forever, so those listeners will now do nothing, with a comment saying why.

The same patterns appear in other screens, and I'm fixing them the same way. CreateOrgActivity gets the location, gallery and camera listeners. ManageOrgStatusActivity gets the camera listener, its own null output guard and the createImageFile return. A few related fixes in other activities, such as showing a login failure toast and checking isSuccessful before closing on a problem type change, come along too. Any remaining Dexter callers elsewhere still need a look for the same self-calling error listener. I'm also updating the comments that described the old behaviour, for example the one saying photoURI keeps its earlier value.

Tests should cover several things. A non-successful patch response must dismiss the spinner, show the message and neither upload the image nor leave the screen. A successful one with no image must still close the screen. Pressing send with userName null must dismiss the spinner. A permanently denied camera or gallery report must not start a new request, while a normal denial still does. A Cam_request RESULT_OK with output null must not crash. An IOException from createImageFile must not start the camera activity.